The switch-case variation for a typed prefix behaves wrongly. The rule should send fully upper-case input such as "HELLO" to lower case. Today it tests whether every character satisfies a "zero" predicate instead. So the variation users get does not reflect how they actually typed the word.

switchCaseIfNeeded lower-cases the user's text only when StringPredicates.INSTANCE.allMatch(user, zero()) holds and the text is neither "I" nor starts with "I'". Every other input goes through capitalizeUnlessTitle. The comment calls these "zero-matching characters", which says nothing about case. The rule is meant to swap an all-caps word for its lower-case form. The fix is to pass allMatch a matcher for upper-case characters. I'll use UppercaseMatcher from ginger.text rather than look for another predicate on StringPredicates. I'll also reword the comment so it states the rule.

Edge cases: "I" and "I'…" must still be capitalized, not lowered. Any mixed-case or lower-case word must still be capitalized unless it is already title case. Text with digits or punctuation mixed in probably stops counting as all upper-case, so I need to check how UppercaseMatcher treats non-letters and the empty string. The user != null check sits after allMatch has already run, so a null still needs a look. Tests should pin "HELLO"→"hello", "I"→"I", "I'M" capitalized, and "hello"→"Hello".